The README's start runner builds Main directly, as though Main were the app's launcher. In the app, though, the host launches the first screen, Screen1, and that screen opens Main. The runner should start the way the host does: launch the first screen, follow what it opens to Main, report that hop, then print Main's views and save the screenshot.

Right now StartMain.start builds Main with Robolectric.buildActivity(Main.class).setup() and then prints the content views and writes target/main-screen.png. That skips the real entry point. Screen1 is now a real Form with no components, and its Initialize handler calls open-another-screen with "Main". So the honest start is to build Screen1 and take the intent it fires from shadowOf(screen1).getNextStartedActivity(). I then build Main from that intent, not from a bare class, so Main gets whatever the runtime put into it. I also print the started class name, so anyone running -Dtest=StartMain can see the hop.

I could hard-code Main after setting up Screen1, but then nothing would show that Screen1 really leads to Main. If Screen1 starts nothing, getNextStartedActivity returns null, and the runner fails on the println with a NullPointerException. That is a crude but visible signal. The class javadoc needs rewording to describe the new path. In MainScreenTest, job 12 should follow the same chain: Main's resume-after-pause opens Screen1, and Screen1 in turn opens Main. Its header comment should also stop calling Main the launcher.